The promo-added dialog factory still depends on the old strings class and the old screen tracker. The rest of the app has moved to the new localization texts and template provider, and related offer helpers such as the label joiner and the label function already take the new texts type. Callers now hold the new types, so they cannot hand this factory what it needs. Please move `createPromoDialog` onto the same texts and template dependencies. The dialog it builds should keep the same message, the same conditional days-left line, the same title, the same button and the same "DIALOG_PROMO_ADDED" key.

Right now `createPromoDialog` takes an `AppStrings` and a `ScreenTracker`. It builds the message from `promoAddedMessage`, passing the formatted amount, the remaining count (or an empty string when that count is null) and the offer number. When `OfferUtils.getRemainingDays` returns a positive value, it appends a blank line and `promoDaysLeftMessage`. It passes `tracker.screen("DIALOG_PROMO_ADDED")` into the `DialogSpec`. Neighbouring code such as `LabelJoiner` and `LabelFunction` now works against `app.localization.ServiceTexts`, so this factory is out of step with the types callers hold.

I want to swap the parameter types and leave the logic alone. `texts` becomes `ServiceTexts` and `tracker` becomes `app.core2.TemplateProvider`. On the new texts, the two string calls map to `discountMessage` and `daysLeft` with the same arguments. The tracker call becomes `getTemplate("DIALOG_PROMO_ADDED")`, with the same key. I could add an adapter that wraps the new texts in the old interface, but that keeps a dead type alive. A direct retype matches what the label helpers already did. `TitleText` and `ButtonText` take `texts` with id 6, so I still need to check that their constructors accept `ServiceTexts`. I also need to update every caller of `createPromoDialog` and check that `discountMessage` keeps the same argument order: amount, count, number.

The edge cases stay as they are. A null remaining count still becomes an empty string, and a null or non-positive `daysLeft` still means no extra line. The separator stays "\r\n\r\n". A test should pin down three things. First, the message text when the count is null versus present. Second, that the days-left line appears only for a positive value. Third, that the template passed to `DialogSpec` comes from `getTemplate` with "DIALOG_PROMO_ADDED".